trimIndent in TextIndents strips the indent width of the first non-blank line. When a later line is indented less than the first, it loses real characters or comes out misaligned. It should strip only the smallest common leading whitespace across all non-blank lines, so relative indentation is kept intact.

Right now trimIndent collects one leading-whitespace width per non-blank line into indents. It then takes ListUtils.firstOrNull(indents) as the width to strip from every line. That is only correct when the first non-blank line is the least indented. If it sits deeper than a later line, that later line is cut by more than its own leading whitespace, which probably eats real text. The fix is to take the minimum of the collected widths instead, using Collections.min on the list. Collections.min throws on an empty list, so I guard with indents.isEmpty() and keep the null fallback. That keeps the existing "no non-blank lines means indent 0" path and its comment valid. The Javadoc changes to say the smallest width is used.

Tests should pin down a few cases. One is input whose first content line is indented more than a following line: the shallower line should end up flush left and the deeper one keep its extra spaces. Another is input that is all blank lines, which should still return without error and strip nothing. The usual case, where the first line is already the minimum, should give the same output as before.